In the Cricket monitor dialog, values that the UpdateThread writes into the monitor label can appear cut off. Once the placeholder is cleared, the label no longer keeps room for it. A five-character value such as 32767 should always be shown in full, even after the dialog has been laid out again.

Right now LBMonitorBox creates monitorText with the placeholder "88888" so that pack() sizes the dialog for a five-character value. After that it clears the text to "" and starts the UpdateThread. The trouble is that a Label's preferred size comes from its current text. Once it is empty, any later layout pass can shrink the label, and longer readings get clipped. My fix is to freeze the preferred size measured while the placeholder is still there, just before the text is cleared. I am not making the label grow with each new value, because that would make the dialog jump around during monitoring. I will also add to the existing comment that the size persists.

For the test, I'll extend the existing monitor test in CysaTecAppletTest. After the dialog shows "|7|", the test takes the label at component 0 of component 1 of the dialog, which is probably p2 in the center. It then checks that the label's actual width is at least the stringWidth of "32767" in the label's own font. I use "32767" because it is probably the widest value the monitor shows.